In the local goods search popup, tapping an item opens the "修改提货数量" quantity dialog, and that dialog always caps the quantity at 999. For popup types 1 and 2, the cap should be the item's available quantity, so users cannot pick more than exists.

Right now the click handler checks popuType==2 and calls data.quantity.intValue(), but it throws the result away. It then always builds SetQuantityDialog with 999 as the maximum. The cap is therefore never tied to stock, and type 1 isn't even checked. The fix is a local maxNum that defaults to 999 and takes data.quantity.intValue() when popuType is 1 or 2. That value goes to the SetQuantityDialog constructor in place of the literal. I keep 999 as the fallback for other popup types so their behaviour stays the same.

There are a few edge cases. If data.quantity is null, intValue() will throw, so I should probably check whether quantity can be null for these types. A quantity below data.choiceNum could clash with setNum, and how SetQuantityDialog handles a zero or small max needs a look. A test should check that types 1 and 2 get the quantity as the cap and other types get 999.